In Test3, the helpers use placeholder names that say nothing: arraycompare takes aaa and bbb and loops with iii, and carica takes fff. Anyone reading them has to work out from context which array is which and what the string holds. The parameters and the loop index should have descriptive names, with output and behavior left exactly as they are.

Right now arraycompare prints each array's length and raw bytes, returns false when the lengths differ, and otherwise compares byte by byte. A null argument throws. carica opens the named file with a FileInputStream and reads it one byte at a time through a ByteArrayOutputStream. None of that needs to change. The only problem is readability. I'll call the arrays saved and current, which probably matches how callers use the compare, and call carica's argument fileName, since it goes straight to new FileInputStream. The loop index becomes a plain i.

I'm deliberately leaving the printed labels "aaa è lunga:" and "bbb è lunga:" alone, because changing them would change the output and this is meant to be a rename only. That makes the labels no longer match the variable names, and I accept that. The parameters are private or package-level, so callers are unaffected. Test1's ttt counter gets the same treatment and becomes pass. No new test is needed. A quick run should show the same printed output and results as before.